Creating a stage currently waits for all four debug-log writes to finish before completing, which slows the creation flow for users. Those log entries should be written in the background so stage creation returns promptly, and the test should still confirm that all four entries eventually appear.

Right now the stage-creation test checks that exactly 4 DebugLog records with fromStage pointing to the new stage exist as soon as creation finishes. That only works because the four logging steps run synchronously in the creation path. I am moving that logging off the main flow so creation no longer blocks on it. The exact behavior of the fragment and the backend logging code still needs a look. Once logging is asynchronous, an immediate count can come back lower than four, so the test would fail intermittently.

I'm not adding a fixed sleep. I'm polling with AppRun.until until the count equals 4, with a 15000 ms ceiling. Backend.find can throw during polling, so those exceptions count as "not yet" instead of ending the wait. The Referral and Stats assertions stay immediate, which probably means those writes remain synchronous. The test still requires exactly four logs in the end, not at least four.